Element classes such as PresetShadow match attribute names more loosely than exact equality, so an attribute whose name only resembles dir, dist or prst could be stored in the wrong field instead of reaching the parent. Attribute names should match exactly.

PresetShadow.addAttribute chains tests that assign result. A hit on dir, dist or prst stores the value in direction, distance or preset. Anything else goes to ColorChoice2, which decides acceptance. The tests use matchesName, which I take to be a looser comparison than full equality, though I still need to confirm its exact behaviour. If it matches on something like a prefix, a longer or unrelated name could be captured here and never reach the parent. Reordering the checks would only hide that. Comparing the full name fixes the cause, so I'll switch to equalsName after checking that it compares the whole name exactly.

The same pattern appears in Span2, RotatedFill, SoftEdge, HueEffect, InsetRect, TileFill, Reflection and ShapeStyleBuilder, and probably in other files too, so they all need the same change. I'll also check that case and any namespace prefix are handled the way the attribute source expects. A test should check that dir, dist and prst still set their fields and return true. It should also check that a near-miss name, such as one that extends dir, is handed to ColorChoice2 and leaves these fields untouched.